When a student has no enrollments, the current-grade response for the Canvas to-do screen comes back empty. The screen then silently stops loading grades. Instead, the grade loading should continue with a zero score. If something else goes wrong while handling that response, the user should see an error message rather than nothing.

Right now the SUCCESS branch casts the resource data to CanvasCurrentGradesBean and passes enrollments[0]!!.computedCurrentScore into callAllGradesAPI. An empty enrollments list throws an index error, and a null first element trips the !! operator. Either way the surrounding catch only prints the stack trace. The all-grades call never runs, and the user gets no feedback. I'll take the first enrollment with firstOrNull and use a safe call on computedCurrentScore, falling back to 0.0. That way a missing enrollment, or a null element, lets the chain carry on instead of aborting.

Some failures can still happen, such as a bad cast. For those the catch should also call DialogUtils.showGenericErrorDialog(this), so the user is told something went wrong. I'll update the comment to match. A test should check that an empty enrollments list leads to callAllGradesAPI(0.0) with no dialog shown. It should also check that a thrown exception shows the generic error dialog.